When the login screen is rotated or otherwise recreated, a second login form is stacked on top of the one Android restores. The recreated screen should show exactly one login form, and it should keep what the driver already typed, such as the email address.

Right now onCreate in LoginActivity always begins a FragmentTransaction and adds a fresh LoginFragment.newInstance() to R.id.contentContainer. On a configuration change the fragment manager restores the previous LoginFragment by itself, so the container ends up holding two of them. The restored fragment keeps the typed email and the new one is empty. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise trust the restored one. I prefer this to looking the fragment up by container id and replacing it, because replacing would throw away the restored state that we want to keep.

The test should recreate the activity through an ActivityController after filling in the form, then check that getSupportFragmentManager().getFragments() has size 1 and that the email field still holds what was entered. A request started from the first instance can still be replying, and the companion tests cover that. Those tests also suggest that other files are changing how late replies are handled, which is still worth a look.